The in-call screen, and several other activities, show and hide views by passing bare numbers such as 0, 4 and 8 to setVisibility and by comparing getVisibility() against those numbers. Anyone reading the call screen has to remember which number means visible, invisible or gone. Comments have even been added elsewhere just to decode them. This slows review and invites mistakes such as hiding with "takes no space" when "keeps its space" was meant. The visibility handling should read by name, and every screen should behave exactly as it does today.

In InCallActivity every visibility change uses a raw int. The call-quality text view goes to 0 and then to 4 from the hide runnable. The no-incoming-video layout is checked against 8 and 0 and toggled between them. cameraToggleButton, enableCameraButton and videoButtonProgressBar switch between 0 and 8. audioDropDown picks 0 or 4 depending on whether there are more than two routes. The full-screen enter and exit paths, and the landscape and portrait padding logic, move callDetailsHeader, videoContents, the outgoing video spaces and the two pairs of title views between 0, 4 and 8. Nothing is broken. The values are simply the numeric forms of View.VISIBLE, View.INVISIBLE and View.GONE, so every reader has to translate them by hand.

The fix is to write the named constants everywhere a visibility value is passed or compared. The constants are compile-time int constants with exactly those values, so each replacement is behaviour-neutral, including the equality checks on getVisibility(). I considered adding small helpers such as show(view) and hide(view). I am not doing that, because the code already distinguishes INVISIBLE from GONE on purpose. The comment about the audio drop-down keeping its space in the action bar, and the one about the action-bar titles being hidden with INVISIBLE, depend on that difference. A two-state helper would blur it, while the named constants keep it explicit. Those comments now match the code directly.

The main care point is telling visibility ints apart from other small numbers nearby that are not visibility values. In onSystemUiVisibilityChange the test (visibility & 4) is a system-UI flag bitmask, not View.INVISIBLE. Rewriting it as a View visibility constant would be wrong in meaning, even though the number is the same, so I leave it alone. The same applies to getCallState() == 4, disableTransitionType(2), the Toast duration argument, the last argument of setPositionAndSize, and the zeros passed to setPadding. None of them are visibility values, and they stay out of this change. The ternaries on cameraToggleButton and audioDropDown need the constants on both branches so neither branch is left as a bare number.

This file already uses View.OnClickListener and View.OnLayoutChangeListener, so View is already imported. I should still confirm that no local variable or field named View shadows it. The same cleanup is going into the other activities as well, including ViewGroupProfileActivity, InvitesActivity and SearchResultsChannelsActivity. Some of their comments spell out "8 is View.GONE and 0 is View.VISIBLE". Those comments become redundant once the constants are used, and they probably need a later pass to trim. For consistency I should also search the rest of the project for setVisibility calls and getVisibility comparisons that still use literals.

Edge cases are limited, because the values do not change. Comparisons like noIncomingVideoLayout.getVisibility() == View.GONE keep their exact semantics. That includes the case where the layout is INVISIBLE, which matches neither branch today and will still match neither. The videoButtonProgressBar error path still hides the spinner at once while the button waits out its delayed re-enable. I do not reorder any of that.

For testing, there is no new behaviour to assert. The useful check is that the call screen's visible states stay the same. Entering full-screen video should make videoContents visible, make callDetailsHeader gone, and make the voice-mode titles invisible. Exiting should reverse this, with the voice titles visible once the animation ends. The audio drop-down should be visible only with more than two routes and invisible otherwise. A lint rule or a source check that flags integer literals passed to setVisibility would pin down the intent and stop regressions.